On the home screen, changing the client sort order from the popup menu does not reliably stick. After a pick, the grid can keep getting refilled from the query for an earlier order whenever client data changes, so the list can flip back to a previous order, and each pick adds yet another live listener. The chosen order should be the only one the grid follows, with nothing left behind once the view goes away. Separately, the in-app update prompt is gated on the wrong update type, so some users who could take the update never see it.

Right now setBodyUI calls userRepository.getAll(sort_by) and observes it with getViewLifecycleOwner() and userObserver, but never keeps the returned LiveData. When a sort item is picked, onMenuItemClick saves the new "VIEW BY" preference and calls getAll again, observing with `this`, the fragment itself. Nothing detaches userObserver from the first query, so both queries stay active and both push into the same observer. Whichever emits last decides the order shown, and each further pick adds one more source. Because the later ones are tied to the fragment lifecycle instead of the view's, they can also outlive the view and keep writing into the adapter after it is torn down.

I'll keep the current query in a field, users. In setBodyUI I assign and observe it with the view lifecycle owner as now. On a sort pick I first remove userObserver from the old users, then replace users with the new getAll(sort_by) and observe it with getViewLifecycleOwner(). I prefer this to simply switching the owner, because a new owner alone still leaves the old query feeding the grid. It is also simpler than a switchMap on a sort-order LiveData, since the fragment already keeps the order in sort_by and the preference. The popup menu only fires while the view exists, so calling getViewLifecycleOwner() there is fine. userObserver refills the shared list in place, so swapping sources needs no adapter change.

The update check has a similar mismatch. onSuccess asks isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), but requestUpdate starts a flexible update. A device that allows only flexible updates is never prompted. One that allows only immediate ones is sent into a flow it may reject. The check should ask about FLEXIBLE so it matches what requestUpdate actually does, and the comment should say so.

A test should pick two different sort orders in a row, then change a client row, and assert that the grid keeps the last chosen order and does not revert. Ideally it also checks that the old LiveData has no active observers left.